The presence filter collector no longer compiles against the current schedule models. `UserSchedules` now exposes the signed-in user as `currentUser` rather than `user`. The collector's `days` and `officeCheckinStatus` values are not typed precisely enough for the code that reads them. The collector should build its `CheckedInUsers` result again, so that the "who is checked in at this campus" filter keeps working.

Right now, in its `else` branch, the collector casts the incoming value to `UserSchedules` and reads `schedules.user`. It finds today's entry in `schedules.days` by comparing against `LocalDate()` and takes its `userStatus`. It looks up the current user in `officeCheckinStatus`, and it collects the other users whose check-in campus id equals `key`. It then builds `CheckedInUsers` with named arguments. The property is now `currentUser`, so the read has to change. The code also uses `it.date`, `?.userStatus` and `it.campus?.id`, which suggests `days` and `officeCheckinStatus` come through with weaker types than that code needs. Probably they are Java-side or raw collections. I plan to cast them explicitly to `List<UserScheduleDay>`, `OfficeCheckInStatus?` and `Map<ScheduleUser, OfficeCheckInStatus>`, and to import those three types.

I also want to pass the `CheckedInUsers` arguments by position instead of by name. That is probably because its constructor no longer accepts the old parameter names, which still needs confirming. It also means the order must match the constructor exactly: user, presence, workspace, peers. I'll wrap the peers in an `ArrayList`, which suggests the constructor wants a mutable list type; I should check. Fixing the model classes instead would be cleaner, but I'm keeping this to the one file.

The existing behaviour stays the same. A day that doesn't match gives a null presence, peers without a campus never match, and the current user is still left out of the peers. A test should feed in a `UserSchedules` and check all four fields of the emitted result, with particular care that each argument lands in the right position.